For a non-default safe, the settings action works against session and key lookups that the vault controller no longer offers. It should read the live vault session and that safe's key from the controller as it is now. If either is unavailable, it should still ask for the safe's PIN.

Right now, when `safe != 0`, this code reads `vault.sessions.current.s.getValue()` and casts the result to `VaultSessionState`. It treats a null or `expired` session, or a null result from `vault.keys.deriver.deriveSafeKey(safe, session.masterKey)`, as the cue to show `PinDialog(safe, true)` and return. The controller now exposes `session` (a `SessionHolder`) and `secondSlot` (a `SafeSlots`) as `@JvmField` properties, so this Java code can reach them as plain fields. I will read the current `VaultSession` from `vault.session.sessionFlow`, using `closed` where the code used `expired`. I will get the safe's key from `vault.secondSlot.keyStore.readExtraMasterKey(safe, session.key)`. What the `.s` accessor on the flow is remains unclear, and it still needs a look.

The fallback stays the same. A null session, a closed session or a missing key all open the PIN dialog and return early. The redundant inner `safe != 0` check also stays. The `VaultSessionState` import becomes unused and should go. A test should cover each of those three cases opening `PinDialog` for the right safe, and an open session with a stored key going on without the dialog.